Every caller of JsonUtil.getJsonObject has to cast the result back to the bean class it already passed in, as in the CollectAnotherBean lookup before opening WebLoadActivity. The method should hand back the requested type directly, so callers stay tidy and a wrong cast shows up when compiling, not at runtime.

Today getJsonObject takes the response, a target class and a key such as "data", but callers still write an explicit cast such as (CollectAnotherBean) on the result. So it probably returns a plain Object. The class argument already tells it what type it produces, so the cast is redundant noise. It also hides mismatches until runtime. I plan to make the method generic over the class it is given, so the return type follows the Class<T> argument. Then I can drop the casts at each call site.

The same cast pattern appears in ShoucangYikoujiaFragment, RechargeActivity, BaseFragment, BaseActivity, LoginActivity, SplashActivity and both security-fund activities, so all of them change together. Callers that check for null, such as the login paths, should behave as before, because only the static type changes. A test should check that the returned bean has the declared class and its fields filled in. It should also check what comes back when "data" is missing, which is probably null.